The test for adding a group from the device-group screen only covers a project with a single light. It does not check what happens when a second light in the project, one the user has not chosen, goes offline before the group is added. The test should show that such a light is left alone and does not get in the way of subscribing the chosen light or keeping the group.

Today addingAGroupSubscribesTheChosenLightAndKeepsTheGroup adds one light at mesh address 2 and logs in. It then feeds a G_ONOFF_STATUS notification back for address 2 as the reply to the state request after login. It opens DeviceGroupActivity, clicks the "Key light" row and "add all", then waits for a CFG_MODEL_SUB_ADD. With only one light, the test says nothing about lights the user did not pick. It cannot catch the group-add flow touching an unchosen light, waiting on one, or treating an offline light as a failure against the group.

I plan to add a second light, "Spare light" at address 3. Both lights answer the post-login state request, so the setup stays realistic. After the screen is built and idle, I set address 3's onOff to -1 through meshInfoImp.getDeviceByMeshAddress to mark it as dropped off the mesh. The user then picks only the key light. Doing this after setup, rather than never answering for address 3, means the spare light is first seen as online and the activity loads it normally, and only then does it go offline. The existing checks on the sent subscription and the kept group should then pin down that only address 2 is subscribed and the group survives. I may still need to look at the rest of the test's assertions to confirm they check the target address.